The TWS listener still types the historical bars it builds from IB data as the legacy `bars.PriceBar`, even though it constructs an `app.bar.WapBar`. It should be moved onto the application's own bar type so this file no longer depends on the old `bars` package.

Today TwsListener imports `bars.PriceBar` and assigns the freshly built WapBar to a PriceBar-typed local before calling `setLinearInterval` on it. The constructor uses BarSize.getBarSize with the LINEAR type and the conId, rounds the prices through the instrument, and passes volume, count and wap. That only compiles if WapBar is a PriceBar. The goal is for this file to depend only on the app.bar types, so the natural declared type is `app.bar.Bar`, not WapBar itself, because the code below probably only needs the general bar contract.

I swap the import and the local's type and leave the construction arguments alone. I still need to check that `app.bar.Bar` declares `setLinearInterval`, and that whatever collection and instrument method later receive this bar accept `Bar` rather than `PriceBar`; those signatures may need changing too. A test should confirm that a historical-data callback still produces a WapBar with rounded prices and the linear interval set, and that it is added to the collected list only when the instrument accepts it.